The DeviceInfoProvider dependency in WeatherPresenter is held in a field called cacheInteractor, which says nothing about what it is. Other presenters name their dependencies just as loosely; in MainPresenterImpl the same type is called downloadInteractor. Anyone reading these presenters is misled about what each collaborator does. I want the injected fields, and the members injectors that fill them, to be named consistently after their role, so that the same dependency reads the same way in every presenter. Behaviour must not change.

Today WeatherPresenter declares an @Inject field of type DeviceInfoProvider named cacheInteractor. Its members injector mirrors that name three ways: in a private Provider field cacheInteractorProvider, in the constructor and static create parameters, and in the assignment instance.cacheInteractor = cacheInteractorProvider.get(). Nothing about DeviceInfoProvider relates to caching, so the name is misleading. MainPresenterImpl has the same problem with downloadInteractor and itemInteractor, and the other presenters follow the same loose naming. I am settling on configInteractor for the DeviceInfoProvider field and prefsInteractor for KeyValueStore, since WeatherPresenter already uses prefsInteractor.

The injector assigns the presenter field by name. Renaming the field in WeatherPresenter therefore forces the injector's assignment to change in step, or the code will not compile. I also rename the provider field and the constructor and create parameters, even though only the assignment strictly has to change. Otherwise the injector would keep a stale name that no longer matches the field it fills, which brings back the same confusion. The parameter order and types stay as they are, so any call site of create keeps working as it is. Only code that reads cacheInteractor directly has to change. I still need to search the presenter body and any subclasses or tests for references to the old field name. The same goes for downloadInteractor and itemInteractor in MainPresenterImpl.

The edit repeats across MainPresenterImpl_Factory, TopScreenPresenterFactory and AppListPresenterMembersInjector. Each one gets the same treatment for its own fields. One catch: in TopScreenPresenterFactory the name configInteractorProvider already belongs to a SettingsRepository, so "config" does not mean the same type everywhere. That overlap probably deserves a later look. A test should build the members injector with mock providers and check that injectMembers fills configInteractor with the DeviceInfoProvider instance and leaves the other four fields correctly wired.